The test driver's back press and id lookup both misbehave. When an activity handles the back key by starting to track it on key-down, the driver never sends the matching key-up, so the back action never finishes. Separately, looking up a view by id can return nothing when a hidden tab holds a view with the same id. Both should behave as they do on a real device.

Right now, when no dialog is showing, the back press builds a KEYCODE_BACK down event and passes it to the current activity's onKeyDown. If that returns false, the driver falls back to onBackPressed. If it returns true, nothing more happens. Activities that use the standard pattern start tracking on down and do their work in onKeyUp when the up event carries FLAG_TRACKING, so under the driver they never act. I'll send an ACTION_UP with FLAG_TRACKING to onKeyUp, and only when onKeyDown returned true and down.isTracking() is set, which matches what the framework does. A handler that consumes the down without tracking gets no up, and the onBackPressed fallback stays as it is.

findById calls root.findViewById on the top root and then checks shown(v). findViewById returns the first match in the tree, even if it sits inside a hidden tab, and then shown rejects it. A visible view with the same id later in the tree is never found. Instead I'll walk the tree myself, skipping any subtree whose view is not VISIBLE, and return the first visible match. A test should put two views with the same id in sibling tabs, with the first one hidden, and expect the second. Another test should have an activity that tracks back on key-down and acts on key-up, and check that it responds.